When a cart coupon code is applied automatically, the voucher reminder is built with the wrong dependency from the analytics service, because it gets the tracker rather than the preferences it expects. The reminder should be dismissed and the auto-applied event tracked with the correct backing object.

In UpdateCartCouponCodeWorker, once a coupon with a non-empty code comes back, I build a VoucherReminderManager from the item source and from whatever the AnalyticsTracker service hands out. Right now that second argument is getTracker(). The manager then calls dismissReminder() and trackEvent with CAMPAIGN_VOUCHER_CODE_COUPON_AUTO_APPLIED_ACTION. Dismissing a reminder is preference state, so the manager's second parameter probably expects the preferences object, which AnalyticsTracker exposes through getPreferences(). The fix is to pass that accessor instead of the tracker. I don't want to add another constructor overload or wrap the tracker, because the service already has the right accessor.

This sits inside a wider cleanup. Related helpers are moving packages, for example ViewFinder now loads user settings through loadUserSettings. So I still need to check the other places that construct VoucherReminderManager and make sure they pass the same argument. A test should confirm two things for the auto-applied path: the dismissal is persisted in preferences, and the event is still tracked with voucherCode. A null or empty coupon code should touch nothing.